In the news list item, the Glide image calls use unclear short names such as `oe.f_2.H()`, `.j(...)`, `.E(...)`, `fe.h_2()` and `fe.v_2(...)`. No one can tell what the avatar and cover loading does. The code should use Glide's public, readable API so the intended effect is obvious: the avatar is circle-cropped with a default-avatar fallback, and the cover is center-cropped with rounded corners.

Today `NewsViewHolder` loads `author_avatar` through Glide with `.apply(oe.f_2.H())` and then `.j(R.drawable.ic_default_avatar)`. The comment says a null avatar address shows the default drawable, so `.j` probably means `.error`. `oe.f_2.H()` probably yields a circle-crop request option. The cover is loaded only when `cover_image` is not blank. It passes through `.E(fe.h_2(), fe.v_2(ContextThemeColors.dpToPx(4)))`, which reads as a multi-transform: probably a center crop followed by rounded corners of 4 dp. Nothing in those names says so. I will replace them with `RequestOptions.circleCropTransform()`, `.error(...)`, `.transform(CenterCrop(), RoundedCorners(...))` and add the imports.

The behaviour should stay the same. The order of the two cover transforms matters: crop first, then round. The null-avatar case should still fall back to `ic_default_avatar` through `error`. I am keeping `error` rather than switching to `placeholder`, because the comment describes the fallback. A test or a manual check should confirm four things: a circular avatar, the default avatar when the address is null, a hidden cover when the image address is blank, and a cropped, rounded cover otherwise. The view model is being moved to named LiveData and paging APIs in the same spirit.